The update and download code checks and sets UpdateKey.DialogOrNotification using the bare numbers 1 and 2 to mean "progress shown in a dialog" and "progress shown in a notification". A reader has to guess what each number means, and any typo passes silently. Every place that reads or writes this mode should name it clearly, with no change to what happens at runtime.

Right now the handler in UpdateH5Listener reads UpdateKey.DialogOrNotification and compares it to literal 1 and 2. In the DOWN_UPDATE case, 1 means it casts the context to DownLoadH5Dialog and updates mProgressBar and progressText. When the download finishes, 1 makes it call finish on that dialog. The value 2 is where it pulls the notification builder and manager from their references, and the branches that compare against 2 are empty for now. The UpdateAPP, UpdateH5 and UpdateH5Silence constructors assign 1, and their onStop methods test for 2. Nothing enforces that these all agree, so the meaning lives only in people's heads.

I'll use the named values UpdateKey.WITH_DIALOG and UpdateKey.WITH_NOTIFITION. The second spelling is odd, but it is what I'm going with and it must be used the same way everywhere. Every comparison and assignment across these classes switches over together, so no bare literal is left to drift out of sync. I'm leaving DownloadKey.TOShowDownloadView, which still uses bare numbers, for a separate pass. I need to check that the constants keep exactly the old values, 1 for dialog and 2 for notification, or the behaviour shifts. A test should pin that: after UpdateH5 is constructed the mode equals WITH_DIALOG, and the dialog progress and finish paths still run as before.